When an area is written to the sheets, the end row of the merged name and description cells is computed with a roundabout expression that needs a comment just to prove it equals begin plus size minus one. It appears in two places, on the page sheets and in the other sheet loop. I want it written plainly so it is easy to read and check. The merged spans must not change.

For each area in ls, the code records begin, writes one row per element, and then merges columns 0 and 1 from begin down to begin+1+ls.get(i).size()-1-1. The plus one and the two minus ones cancel, so the end row is already begin+size-1. An area of 3 elements starting at row 10 spans rows 10 to 12. The result is correct, but the padding makes a reader do arithmetic. That is why the page-sheet block carries a comment explaining the cancellation, and why the second block refers back to it. The same expression sits in both mergerCell calls in both loops, four calls in all, and all of them should change together so the two sheets keep matching spans.

I am simplifying the arithmetic only, not changing behaviour. The calls keep the same column arguments, and the lime separator logic after them stays as it is. An empty area would give begin-1 before and after, so that edge case does not move. I keep the worked example in the comment because it documents the intended span. A test should confirm that a three-element area starting at row 10 still merges rows 10 through 12 in columns 0 and 1 on both kinds of sheet.